BarcodeDatabase and the adapters it registers use unreadable short names for the DBFlow classes they rely on: b_2 and c_2 for the database base class and its holder, plus similar names in the adapters. Nobody can tell from the code what the database extends or receives. These should be DBFlow's real, readable types so the database definition can be read and maintained.

Today BarcodeDatabase extends b_2 and its constructor takes a c_2. It calls super(NAME, VERSION) and registers two tables through addTable, each with a model adapter and a second adapter. The adapters take the same pair of types in their constructors. The odd names tell a reader nothing. From how the code uses them, b_2 acts as DatabaseDefinition and c_2 as DatabaseHolder. I can't rename the types here in isolation. BarcodeAdapter, BarcodeAdapter2, BarcodeLocationAdapter and BarcodeLocationContainerAdapter all pass the holder and this database into their constructors, so their signatures have to move to the same names at the same time.

In this class only the imports, the superclass and the constructor parameter type change. NAME, VERSION, the super call and the addTable registrations stay as they are. The migrations further down the class probably touch the same base types and still need a look. No behaviour should change, so a test should confirm that the database still opens at version 4 with both tables registered, and that upgrading from version 1 still works.